The banner adapter loads its images through single-letter Glide calls such as `l.c(context).a(...)`. Nobody can tell from that chain what happens. It should use Glide's readable public API, keep the same loading behaviour, and be consistent with the other adapters being converted.

In `BannerAdapter`, the image chain starts from an unclear entry class `l`, then applies calls named `a`, `d` and `j`, a disk-cache setting, a `GlideImageTransform` with radius 8, and a final `a` that takes `holder.itemImg`. Going by argument types, `d` and `j` each take `R.drawable.rectangle_loading_bg`. They are probably placeholder and error, and the final call is the target. I'll map the chain onto `Glide.with(context).load(...)` plus `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(...)` and `into(holder.itemImg)`. The `l` import becomes `com.bumptech.glide.Glide`.

The other adapters only rename the entry and load calls and keep their `.a(options)` request-options objects. I could do the same here, but this class has no options object. Naming the builder methods directly removes every opaque call. Before settling, I still need to check that these builder methods exist on the Glide version the project uses, and which of `d` and `j` is placeholder versus error. Both take the same drawable, so a swap wouldn't show on screen. The `position % banners.size()` guard stays as it is, including its failure on an empty list. A check should confirm that the banner image, placeholder and rounded corners still render.